When someone edits their profile, picks a new avatar and saves, an upload dialog appears. If they leave the screen while the upload is still running, or the upload ends badly, that dialog can stay on screen with nothing left to close it. It should always close so the user is never left stuck behind it.

In SignUpActivity the avatar upload handler seems to close mDialog only on the good JSONObject success path. The JSONArray onSuccess does nothing. A JSONException is only printed. There are no onFailure overrides. So any unexpected answer, any failed upload, or the user leaving mid-request leaves the dialog up. I want every outcome of that handler to dismiss mDialog, guarded by a null check, and to show the server_error snackbar the same way the other error paths do. Leaving the screen also has to end with the dialog closed. That probably means dismissing it from the pause path as well as from the callbacks, though I still need to look at how the activity's lifecycle code handles mDialog.

The test should copy what a user does. It opens edit profile for a freshly registered account, picks an avatar with SignUpTest.pickAvatar and clicks btnSginUp. It takes the dialog from ShadowDialog.getLatestDialog() and then pauses the activity through the instrumentation. It then waits until that dialog is no longer showing, rather than asserting right away, because the close may come from an async callback.